In the photo preview adapter, the flag that picks which loader displays a photo has a name that does not match the loader it actually selects. Readers misread which branch runs. It needs a name that states plainly what it chooses, with no change in behaviour.

Today `loadPhoto` takes a boolean `useBlankjLoader`. When it is true, the photo goes through `ImageLoader.load`; otherwise it goes through `PictureSelectionConfig.imageEngine.loadImage`. The caller sets that boolean only when the position is at least 60, the user is not VIP and `shareMaster` is false. A comment ties this condition to the tip overlay. The name does not say that the flag selects `ImageLoader`, so anyone matching the condition against the tip has to read into `loadPhoto` to see what it means. I'm renaming it to `useImageLoader` in both the parameter and the local variable, so the name matches the call it guards.

I'm not turning the flag into an enum or moving the condition into `loadPhoto`. That would be a bigger change than the naming problem calls for, and it could blur the link to the tip condition. The condition, the zoom reset, and which loader each page uses all stay exactly as they are. Similar naming cleanups go into the classify adapters at the same time. No new test is needed. If one exists, it should still show that only qualifying pages use `ImageLoader`.